The sleep timer settings screen still reaches the shared device item, Gson helper and related singletons through Java-style getter calls such as fragInfo?.getDeviceItem() and GsonUtils.getInstance(). Those helpers are being turned into idiomatic Kotlin with property and singleton access, and the other settings screens (rename, Alexa login, Chromecast terms) move over at the same time. This screen has to follow so the module keeps compiling against the new API. Fetching, setting and live-updating the sleep timer should behave exactly as before, including the per-device check on incoming timer events.

Right now the sleep timer fragment reads the device through fragInfo?.getDeviceItem() in several places. It does this when fetching the timer, when sending a new value, when creating a DevSleepTimerItem keyed by uuid the first time one is needed, and in the notification handler that compares notify.strDevUUID against the page's device with DeviceManager.getInstance().isSameDevice. The JSON response is parsed with GsonUtils.getInstance().fromJson. The frag-info holder and GsonUtils now expose a deviceItem property and an instance singleton. The old getters likely no longer exist, or at best are not the preferred form, so this file has to move over like the sibling fragments.

I'll do a mechanical swap: every getDeviceItem() becomes the deviceItem property, and GsonUtils.getInstance() becomes GsonUtils.instance. I won't restructure anything. One option is to cache fragInfo?.deviceItem in a local inside sendSleepTimer's onSuccess, since it's read several times there. I'll skip that, because keeping the same re-reads keeps behaviour identical if the item is swapped mid-callback. The null-safety chain stays as it is: a null uuid still leaves sleepTimerItem null, and the remaining time is then not recorded. DeviceManager.getInstance() and setRemain_time are left untouched for now, because I haven't confirmed they have changed. That still needs a look across the project.

Other call sites of getDeviceItem and GsonUtils.getInstance in the remaining settings screens need the same update, and a project-wide compile is the real check. A test should confirm three things. Parsing a sleep timer response still yields a DevSleepTimerItem. After a successful set, the device's sleepTimerItem holds the sent seconds when uuid is present and stays null when uuid is null. Timer notifications for a different device uuid don't update the text.